The remote interface routes screen buttons through confusingly named alias hooks. The Freebox stop key lands in a "resume" override and exit in a "back alt" one. Each button should map to one clearly named hook per backend, with every remote sending the same keys as today.

Right now the Freebox remote overrides pressBackAlt to send "back" and pressResume to send "play". They only fire because the interface's exit() calls pressExit, pressBackAlt and backSecondary, and stop() calls pressStop, pressMediaStop and pressResume. The Freebox doc comment even says "resume" for what is really the stop button, and the ATV remote needs a comment explaining that its pressResume is actually stop. These extra fan-out hooks and the numbered extraKey ones hide what each backend does.

I am collapsing exit() to pressExit and stop() to pressStop plus pressMediaStop, and dropping the alias hooks from the interface. Keeping pressResume as a deprecated pass-through would leave the misleading name in place. So each backend, Freebox included, moves its override onto pressExit and pressStop, and I fix the comment to say stop.

I need to check that Freebox does not already override pressExit or pressStop, since that would give a duplicate override. I also need to find every other implementer and caller of the removed hooks. A test should check that stop() on a Freebox remote sends "play" exactly once and that exit() sends "back".